The drawer and click-callback code declares its no-argument callbacks as several project-specific types: Action, Action0, DeferredAction2. Every Kotlin lambda coming in has to be adapted or cast into them. drawerItem even wraps a Function0 in a method reference unless it already happens to be an Action. We want these callbacks typed uniformly as Kotlin's own no-argument function type. Then callers can pass lambdas straight through, and the drawer and settings code stops carrying conversion shims.

Right now DrawerItem takes an Action for onClick, and WandaDrawerContent takes an Action for onToggle. The drawerItem entry point accepts a Function0 and bridges it with `onClick instanceof Action ? (Action) onClick : onClick::invoke`. That means a non-Action lambda reaches DrawerItem as a fresh wrapper object on every call. That probably defeats the `changed`-based skipping, because the argument's identity is new each time. Inside DrawerItem, the remembered ClickHandler is cast to Action before going to UiUtils.clickable. The fix is to make Function0<Object> the parameter type throughout. DrawerItem and WandaDrawerContent take it, the clickable call casts to Function0, and drawerItem just forwards onClick unchanged. I could keep Action and improve the adapter, but any adapter still creates a new object and keeps parallel interfaces alive.

The type change has to spread to everything that builds or stores these callbacks. The restart lambdas DrawerItemRestart and DrawerContentRestart need it, along with ClickHandler, DrawerSheetContent and HolderInitializer. BoundAction, ActionDispatcher and DeferredAction now implement Function0, which also drops DeferredAction's override marker for the old interface. WandaDrawerContent stores onThemeToggle directly rather than through `::invoke`, and SettingsRows.actionRow callers cast to Function0. Other users of Action, Action0 and DeferredAction2 still need a look. A test should check that the onClick instance drawerItem receives is the same one DrawerItem gets. A second composition with the same lambda should skip, and clicking should still invoke it.